The snap positions of CenterPointSeekBar can be replaced but not read, and in Kotlin they can only be set through a separate setter method. Callers should be able to read and assign them as the `magneticArray` property, with empty arrays still ignored.

Today `magneticArray` is a private var holding the normalized snap positions. The only way to change it from outside is `setMagneticArray`, which returns early on an empty array and otherwise replaces the field. Because the property is private, outside code cannot see the current positions, apart from the derived values in `seekBarValueList`. I want to make the property public and move the empty-array guard into its custom setter, so reads and writes go through one member. Keeping the explicit function next to a public var would clash with the JVM setter name. Java callers still get `setMagneticArray`, so they keep working. Any Kotlin call sites that use the old method form probably need switching to assignment, and that still needs a look.

The KDoc moves onto the setter. It keeps the note that entries must be ascending for `findNearestStep`. That rule stays a caller contract and is not checked. Assigning an empty array must leave the previous array in place, and `seekBarValueList` must stay non-empty. Tests should pin down three things. Assigning an empty array keeps the old value. Assigning a valid array is visible both through the getter and in `seekBarValueList`. The default array is what a fresh view reports.